The search test presses its results with performClick(), which calls the click listener directly. It never checks that a user's touch at that spot reaches the view: an overlay, a zero-size row or an unfinished layout would go unnoticed. The test should tap "See all Movies", the movie result and "Ada Morrow" the way a finger would. It should also record a screenshot of the movies-only results.

Right now the search test finds "See all Movies", "Quiet Signal 2: Static" and "Ada Morrow" with Views.await and calls performClick() on each. That invokes the listener whatever is drawn on top and whatever the view's bounds are, so the test can pass while a real tap would miss or be swallowed. Other tests are moving to Taps.touch, which I take to be the touch-based helper. I'll use it here too so every test exercises clicks the same way, and I won't keep performClick as a special case. The existing waits stay. Views.await still finds each view, and the runUntil for the movies-only dialog still waits until its view exists and holds the title before I touch it.

The movies-only results live in a dialog, so both the touch and the new "browse-search-movies.png" snapshot must target byType(main).getDialog().getWindow().getDecorView(), not the activity. If a touch lands outside laid-out bounds, the test should fail at the following runUntil. The assertions that the details fragment opens, and that the Ada Morrow list contains "Harbor Lights", still pin down the behaviour.